Several intent and window flag calls across the app pass bare integers such as 268435456, 67108864 and 512 instead of the named Android framework constants. Anyone reading ClickActionHandler, or the store, mail and dialog code, has to look these numbers up to know what launch or window behaviour they ask for. That makes the code harder to review and easier to get wrong when editing. The wanted outcome is that every such call names its flag by the standard framework name, with exactly the same runtime behaviour as today, so the intent is obvious at a glance.

In ClickActionHandler's click handling, each path that opens the Play Store builds a VIEW intent and calls setFlags(268435456) before startActivityForResult from ImageSaveActivity. That holds for the market URL aimed at the finsky MainActivity, the web URL with the vending package, and the plain web URL fallbacks. So does the branch that casts obj to an Intent and launches it with request code 12. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The problem is readability, not behaviour: the literal hides what the code asks for.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant of the same value, so the bytecode is effectively unchanged. Intent is already used in this file, so no new import is needed. I am keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and that matters for intent4, which arrives from elsewhere and may already carry flags. Changing that would change behaviour, which this cleanup must not do. Whether NEW_TASK combined with startActivityForResult actually delivers results is a separate question, and I am not touching it here.

The same cleanup applies elsewhere. EditorEventHandler and RateDialogClickListener use the same NEW_TASK value, and RateDialogClickListener keeps its mix of addFlags and setFlags. CallbackDispatcher's 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The window.addFlags(512) calls in ModeDialogFragment and InfoDialogFragment become WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs a WindowManager import in both files. A test, if one is written, should only confirm that each constructed intent carries the same flag value as before.